The Room schema migrations, such as the 18-to-19 step, extend an unclearly named base class and take an unclearly named database type. They should use Room's public migration and database types so they build against the library and are readable.

Today Migration18To19 extends androidx.room.t.a_2, and its migrate override takes a c.s.a.b_2. These names are unclear and are not Room's public API. Room's public types are androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I only swap those two type references. The constructor still calls super(18, 19), and the ALTER TABLE statements that add departure_icon and arrival_icon stay as they are. This file uses fully qualified names with no imports, so I keep that style instead of adding imports. Migration22To23 already imports its types, so there I change the imports instead.

The same swap has to happen in every migration class: 2→3 (JourneyIntentMigration), 3→4, 8→9, 14→15, 22→23 through 26→27, 34→35, NudgeJourneyIdsMigration and UserLocationMigration. The @Override has to line up with Migration.migrate(SupportSQLiteDatabase). The code that registers these migrations with the database builder probably still needs a look. A MigrationTestHelper test should run 18→19 and confirm that Room's schema check passes with the two new nullable columns.